The bar chart drawer calls collection helpers through unclear short names such as Y3.l.v0 and Y3.l.H0. This makes the null-gap lookups and the assembly of the details list hard to read and check. These calls should use the standard, readably named Kotlin collection functions, with chart output unchanged. The same cleanup is being made across the app's other screens.

In BarChartDrawer, three kinds of lookups go through Y3.l. One is the per-group value fetch at groupIndex - 1. Another is the per-series value fetch at x, which is then formatted into a detail line. The third joins labels with lines and optionally appends the target entry. Going by the argument order and how the results are used, v0 takes an index and then a list and returns null when out of range. H0 concatenates two lists. Those are getOrNull and plus. Note that the argument order flips: getOrNull takes the list first. I have to swap the arguments carefully so that groupIndex - 1 and x stay as the index.

Behaviour must stay identical. An out-of-range index still gives null, which leaves a gap for that series or skips the line. The details order stays labels, then lines, then the target line when target is set. CollectionsKt probably needs an import here, so I should check. plus returns List rather than ArrayList. That is fine here, because details is already declared as List. A test should render a chart with a series shorter than the group count and check the gap and the details contents.